ProcessUtils now exposes the current process name and the QuHe-process check as Kotlin properties rather than getter-style functions. The process checks and log messages in ProxyHandler still use the old calls, so this code no longer builds. It needs to follow the new API without changing behaviour.

Today ProxyHandler's invoke path calls ProcessUtils.getProcessName() in the "Ignore method invoke" warning and ProcessUtils.isQuHeProcess() in the isVoidReturn condition. That condition decides whether a void call on the main thread of a host process is queued under the AppManagerHelper.INSTANCE lock. With ProcessUtils moved to properties, both call sites have to read processName and isQuHeProcess instead. AppManagerHelper needs the same edit in its first-INSTANCE log and in its checkProcess.

The warning spells out the fully qualified com.m4399.hotfix.utils.ProcessUtils, while the condition uses the short name. They are probably the same class, but I still need to confirm the import so both reads hit the updated object. I am keeping the old names only as deprecated wrappers only if other callers need them. Switching in place keeps one API. Nothing should change in behaviour. A test should pin down that a void main-thread call in a host package is still queued when the process is not QuHe, and is not queued when it is. It should also check that the warning text still names the current process.